The life item provider, which binds a `LifeItemBean` into the `item_life` card, is written against unclear single-letter names. It extends a base class called `a`, overrides `c()`, `e()` and `a(...)`, and reads views through `helper.O` and `helper.Z`. Nobody can tell what it implements or overrides. The sibling providers in the app are being moved to the adapter library's named provider API, and this one has to move with them so they all build against the same types. The card must render exactly as it does today: image, labels, prices, sales and comment.

Today `LifeItemProvider` extends `a<LifeItemBean, BaseViewHolder>` and takes a `d_2` adapter in its constructor. It returns `R.layout.item_life` from `c()` and 0 from `e()`, and does the binding in `a(helper, item, position)`. Inside, `helper.O(id)` fetches views, `helper.Z(id, text)` sets text, and a bare field `c` serves as the context for image loading and for the label `TextView`s. The logic is sound. The problem is that it is tied to names that say nothing about their role, and they no longer match what the other providers are being moved to.

The siblings that change alongside it show the target: `MeetingProductAdapter`, `RoomProjectAdapter` and `ProjectListProvider` now extend `BaseItemProvider`, take a `MultipleItemRvAdapter`, override `layout()`, `viewType()` and `convert(...)`, and use `getView`, `setText`, `setVisible` and `mContext`. I'll give this provider the same shape. `c()` becomes `layout()`, `e()` becomes `viewType()`, and `a(...)` becomes `convert(...)`. `O` becomes `getView`, `Z` becomes `setText`, and the context field becomes `mContext`. The imports move to `com.chad.library.adapter.base`, `MultipleItemRvAdapter` and `provider.BaseItemProvider`. The holder stays `BaseViewHolder`, which this file already uses. I'll keep the generic parameters and the overall class shape, so only the bindings to the library change. I could add a local wrapper or alias around the unclear types, but that would leave this file out of line with its siblings and keep the confusion one level down.

One change is not a pure rename. The struck-through original price currently goes through `NumberUtils.format(item.getOriginPrice())`, and I'm moving it to `NumberUtils.formatPrice`. Before I rely on it, I need to check that `formatPrice` produces the same text for origin prices, in decimals and any currency symbol, as the old call. Otherwise the cost line would quietly change. The siblings make similar utility moves, such as `dpToPx` to `dp2px` and `parseInt` to `toInt`. So `DensityUtils.dp2px(3)` and `dp2px(2)`, which this file already calls, probably stay as they are, but the overloads are worth a look.

The behaviour I have to keep is mostly in the comments. Holders are recycled, so `labels.removeAllViews()` must still run before new labels are added, and the row must still hide when there are no labels. The "起" suffix still gets a 9dp `AbsoluteSizeSpan` over its last character. The cost view still ORs `STRIKE_THRU_TEXT_FLAG` into its existing paint flags. The card's layout params are still cast to `RecyclerView.LayoutParams`, which assumes the card is the item root. The 11dp outer and 7dp inner margins come from the fragment and stay untouched. `viewType()` still returns 0, like the meeting and room providers. It is probably still worth confirming that no two providers registered on the same multi-type adapter share 0.

Other work follows from this. Whatever builds this provider now has to pass a `MultipleItemRvAdapter` rather than a `d_2`. The registration code probably needs a look, and so does any other file that still imports `com.chad.library.a.a`. The `LifeItemListener` wiring and `textColor` are unaffected.

A test should bind a bean with labels and then rebind the same holder with an empty list, and check that the old labels are gone and the row is hidden. It should also check that the price text ends in "起" with the small size span, that the cost view carries the strike-through flag and the expected formatted origin price, and that `layout()` and `viewType()` return `R.layout.item_life` and 0.